When the "try Black" promotion activation request throws, for example on a network failure or an HTTP error, the failure is not turned into screen state, so the user gets no feedback. The screen should instead receive a failed state carrying the error.

Right now TryBlackPromotionViewModel launches in viewModelScope on Dispatchers.IO and calls coroutinesRestApi.activateBlackPromotion(url) with no try/catch. If that call throws, the coroutine fails before reaching the withContext(Dispatchers.Main) block that publishes to _stateFlow. The exception then goes to the scope's handler, which probably crashes the app, and the UI is never told the request failed. I want to wrap the call, and on failure set _stateFlow.value to TryBlackPromotionState(false, e) on the main thread, as the success path does, then return@launch.

A blanket catch of Exception would also swallow CancellationException. That would break viewModelScope cancellation when the ViewModel is cleared, so I catch and rethrow it first. A test should check that a throwing API gives a false state holding the exception, and that cancellation does not emit an error state.